During Wi-Fi control, the delegate never hears from the device over the LAN. Config replies, run reports and error notices should reach the app's listener while the device answers locally. On destroy, the delegate should stop receiving that data, since the UDP manager is shared.

In connectManager, when autoConnect is on, the delegate starts the shared UdpDeviceManager, registers itself with addListener(this) and starts the device by MAC. The teardown path mirrors this: if controlEnabled, it stops the device, calls removeListener(this), and stops the manager once the static delegates set is empty. The delegate implements DeviceDataListener. The manager's registration for data listeners is probably the addDataListener/removeDataListener pair, which is the same naming DeviceController uses on UdpDeviceNotifier. The plain addListener is probably a different or outdated entry point, so the LAN data never reaches the delegate.

I could give the manager an addListener overload instead. I prefer to call the data-listener pair directly, so both managers share one naming. Registration and removal must change together. Otherwise the delegate stays attached to the shared manager after destroy and leaks. A test should drive sendMap over the LAN and check that the config event arrives. It should also check that pushed run and error frames arrive as run and notice events, and that destroy detaches the delegate cleanly.